The box-login screen does nothing useful when it is opened with saved login data that carries a token. It shows the loading spinner and then stays there: the stored token is never checked, the user is never logged in, and the game gets no result. Only the empty-token case reports failure. The wanted behaviour is this. A non-empty token should be verified against the server, which logs the user in on success or clears the token and reports failure otherwise. The spinner should also appear in the intended blue rather than a wrong colour.

In the fragment's setup, `loginData` is parsed into a `TopUserBean.DataBean`. When it is present, the bottom area is hidden and `yzx_top_login_box_loading` is shown and started. Then `TopSDKModule.create()` is called and a `new WeakHashMap<>()` is built, and both results are thrown away. If the token is empty, the spinner stops, `KEY_TOKEN` is cleared and `TopManager.getInstance().onResult(5,"")` is sent. If the token is non-empty, nothing happens, so the spinner runs forever. Those two stray statements look like a user-info request that was started and never finished.

I'll finish that request using the pieces that are already there. I'll put the token into a params map under "token" and, only in a new else branch for a non-empty token, call `TopSDKModule.create().getUserInfo(_mActivity, callback, params)` with an `IResultCallback<String>`. On success I stop the spinner, save the returned `TopUserBean` through `TopManager.getInstance().saveUserToken`, and go on through `SDKTools.chekAuth(_mActivity, getSupportDelegate())`. On failure I do exactly what the empty-token branch already does: stop, clear `KEY_TOKEN`, and send result 5. That way the game sees one failure signal, whatever the cause. `onError` just forwards to `onFail` so the two error paths cannot drift apart. I'm keeping `WeakHashMap` because the unfinished code already reached for it. The map is only read during the call, so a plain `HashMap` would do equally well. `getUserInfo` still needs a look to confirm it uses the map that way.

The spinner colour is a separate bug. `setLoadingColor` is given the resource id `android.R.color.holo_blue_dark` where it apparently expects a colour value, so the id is read as a colour and comes out wrong. I'll resolve it through `getResources().getColor(...)`.

One edge case is that the callback may arrive after the fragment has gone. Touching the spinner or `getSupportDelegate()` at that point could fail, and it's worth checking how other fragments handle this. Tests should cover four cases: an empty token reports 5 and clears the token; a valid token saves the user and reaches the auth check; a server error or failure reports 5, clears the token and stops the spinner; and in every case the spinner stops instead of running indefinitely.